Turning on one-click launch in the settings screen starts the chat-head service through a method named `C`, which tells a reader nothing about what it does. The service's start entry point should have a descriptive name so callers read clearly and the code is easier to maintain.

In `SettingsFragment`, both paths that enable one-click launch call `ChatHeadService.C(getContext())`. The first path runs after the overlay permission check passes on API 23 or later; the second is the switch listener when `z` is true. Either way, the call follows the analytics event and the preference write, and its intent is to start the service. The name `C` is unclear. Renaming it to `start` states the purpose at the call site. I prefer that to leaving it as is with a comment, because the name travels with every caller.

This is a pure rename, so behaviour stays the same. The permission check, the fallback that unchecks `mSwitchChatHead`, and the order of analytics, preference and start are all untouched. The method itself in `ChatHeadService` has to be renamed too, along with any other callers. I still need to search the project for those. The build will confirm nothing was missed. A test would only need to check that enabling the option still starts the service.